ResetQuotesTask and the other coroutine lambdas in app.advice.ui import coroutine, Unit and function types from short, non-standard packages (app.coroutine, core, coroutineimpl, functions, intrinsics, scope). These packages do not match the real Kotlin runtime and kotlinx.coroutines types. Point the imports at the real Kotlin packages so the tasks compile and link against the actual libraries.

Today ResetQuotesTask extends SuspendLambda and implements Function2 through imports from coroutineimpl and functions. It also pulls Continuation from app.coroutine, Unit from core, CoroutineSingletons from intrinsics and CoroutineScope from scope. None of these are the real kotlin or kotlinx packages, so the class's supertypes and signatures do not line up with what the Kotlin runtime and kotlinx.coroutines provide. That probably also applies to the launch and viewModelScope helpers elsewhere, which speak in kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I fix this by swapping each import for its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Simple names stay the same, so the class body needs no edits. Adding shim classes in the old packages would only keep two parallel type hierarchies alive. The sibling task classes in the same package need the identical swap, and any leftover references to the old packages still need a look. A build is the main check, plus a test that launching ResetQuotesTask in a scope runs and completes.